The appstore digest file's contents are checked only against the public key stored in that same file. So a replaced zip paired with a replaced digest file cannot be told apart from the store's own. Operators want to set the store's public key once, as APPSTORE_PUK. Sites that leave it unset should behave as they do today.

Today AppstoreDigest parses appstoreDigest.json and reads both "content" and "puk" from it. It then decrypts the content with RSAEncrypterUtil using that same "puk". A digest file shipped with a different key therefore decrypts just as well, and nothing ties it to the store. I will look the key up through SystemUtils.getValue under a new APPSTORE_PUK constant. When that setting is present, it wins. When it is empty or missing, StringUtils.defaultIfEmpty falls back to the file's "puk". That way deployments without the setting keep working unchanged. I still need to check that commons-lang3 is on the class path.

Since the key is now read through SystemUtils, its static block matters more. With no conf.properties, getResourceAsStream returns null and PROP.load throws a NullPointerException. Only IOException is caught today, so class initialisation would fail. I will catch that too and log it like a failed read.

Tests should pin two cases. A run given the genuine key as -DAPPSTORE_PUK still installs bos-core.jar. After the zip and digest are replaced under another key, neither the new nor the old jars get installed. A further test should cover a run without conf.properties, which should log one "Load properties error" and otherwise proceed.